Several editor screens misbehave. When an interstitial ad is due but fails to show, the user is stuck: nothing happens after the tap, and the ad counter probably never resets. Photos picked from the gallery sometimes come in sideways, because their orientation is not applied. The helper that resizes a bitmap to a given width returns the bitmap at its original size. Asset and gallery streams are left open. The wanted outcome is that a failed ad behaves like a dismissed one, picked photos come in upright, resizing respects the requested width, and streams get closed.

In the ad callback, onAdFailedToShowFullScreenContent only logs. Whatever the screen does next lives in onAdDismissedFullScreenContent, which probably resets Const.Ad_Ctr and continues the flow. So a failure leaves the user where they were, and the next tap likely tries the same broken ad again. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. Copying its body into the failure path would let the two drift apart. The same callback pattern exists in the other activities, and each gets the same change. I still need to check that the dismissal handler does nothing that assumes the ad was actually seen.

The gallery import decodes the bitmap with BitmapFactory.decodeStream and then builds ExifInterface from the same InputStream. By then the stream is consumed, so the orientation probably reads as ORIENTATION_NORMAL, or the constructor throws. Either way SystemUtil.rotateBitmap never gets the real value. I will close the first stream after decoding and open a second one from data.getData() just for the EXIF read, closing that too. Buffering the whole file so it can be read twice would cost memory on large photos, so I prefer reopening.

In loadImage, the asset stream is never closed, and try-with-resources handles that cleanly while keeping the IOException catch. getResizedBitmap passes width and height straight through and ignores newWidth. It should scale to newWidth and keep the aspect ratio, with height * newWidth / width, using integer arithmetic. A zero width would divide by zero, but a decoded bitmap should not have one. Its callers still need a look, because they may have relied on getting the bitmap back at full size.

Tests should check three things. A 200x100 bitmap resized to width 100 should come out 100x50. A gallery image whose EXIF says rotate 90 should come in rotated. A simulated ad failure should move on the same way a dismissal does.